The praise callback interface that the dynamic-detail and reply-detail screens implement has misleading method names and docs. The callback for a "like" result is called onPraise, and the one for an "oppose" (踩) result is called onPraiseChanged. The javadoc still describes "type" and "cancel" arguments, but the calls actually pass a count and a state. Both names, and the parameter docs, should say what each callback really reports. That way implementers stop confusing like with oppose.

DynamicPraiseCallback declares onPraise(position, type, cancel) and onPraiseChanged(position, type, cancel). In practice LikeCallback calls onPraise with the server's count and isClick, and OpposeCallback calls onPraiseChanged the same way. DynamicDetailActivity implements onPraise(pos, likeCount, isLike) and onPraiseChanged(pos, likeCount, isOppose), and its event handlers route like events to the first and oppose events to the second. So the behaviour is already split by like versus oppose. Only the names and the javadoc ("1 主动点赞，2，被动点赞") are wrong. I rename the two methods to onLikeChanged and onOpposeChanged and fix the parameter names and docs in the interface. A single method with a kind flag would also work, but it would churn every implementer's body and add a branch for no gain. A rename keeps the signatures and bodies intact.

Every implementer and caller has to follow. That means DynamicDetailActivity, including its two event handlers, and ReplyDetailActivity, including its comments mentioning onPraise. It also means LikeCallback and OpposeCallback, plus any other views implementing the interface, which I still need to search for. The @Override annotations will make the compiler flag any implementer I miss. The existing tests should simply keep passing. Any test that mocks the view should check that a like result reaches onLikeChanged and an oppose result reaches onOpposeChanged.